Contact photo backup and restore still pass image data through an older byte-string type with unclear names (`c_2`, with methods `a` and `d`). The generated protocol message classes are moving to the standard protobuf lite runtime, so photo handling has to use that runtime's `ByteString` as well, or it will no longer line up with the messages. Behaviour must not change: small photos are still embedded in cloud backups, local backups still record the saved file's path, and restore still finds that file again.

Today the contact manager wraps photo data with `c_2.a(...)` in two cases. For a non-local backup it wraps the raw `icon` bytes when they are non-null and shorter than 65536 bytes. For a local backup it first writes the icon to a `small_<luid>` file and then wraps the bytes of that file's absolute path. On restore it reads `photo.getImage()` as a `c_2`, unwraps it with `icon.d()` and builds a `File` from those bytes. The other message classes, such as the call log protos, now extend `GeneratedMessageLite` and return `ByteString` from their bytes getters. `ContactProtos2.Photo` probably moves the same way, so `setImage` and `getImage` will take and return `ByteString`, and this code has to follow.

The smallest faithful mapping is `ByteString.copyFrom(byte[])` for wrapping and `toByteArray()` for unwrapping. Both copy, so nobody shares a mutable array, which matches how the old wrapper was used. I could switch the path to `copyFromUtf8` and `toStringUtf8`, but the path is currently encoded with `getBytes()` and decoded with `new String(bytes)` in the platform default charset. Keeping that pair means backups made before this change still restore the same way. The null check on `icon` and the size limit stay as they are. The `isInDisplayPhotoDir` guard and the clear-before-read ordering are untouched.

Any other use of the old type in contact, SMS or call log code still needs a look, along with the import lists. Tests should cover three cases. First, a local backup round trip where the stored path resolves back to the written file. Second, a cloud backup where a small icon is embedded byte for byte. Third, an icon of 65536 bytes or more that is not added to the contact.